The two-argument preview dispatcher still uses its own unit value, base.Unit, and its own equality helper, checks.ObjectChecks.areEqual. The project's other dispatch and lambda classes are moving to the standard Kotlin runtime's kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual. This class should do the same, so that its return values and equality checks agree with the rest of the app.

The dispatcher's behaviour must not change. Parameter types are still matched one by one against the expected list, and member names are still compared so that every overload with the requested name matches.

PreviewDispatcher.invoke switches on this.index. It keeps a local unit value taken from base.Unit.INSTANCE, and several cases return it. Six of the cases walk an iterator of matchers. For each one they call androidx.lifecycle.n0_2.t on the matcher, then fetch the Type at position matches.size() from the list. They stop at the first pair that checks.ObjectChecks.areEqual reports as different, and otherwise append the type to matches. One later case casts p1 to Member and returns whether member.getName() equals the requested name.

The trouble is that base.Unit and checks.ObjectChecks are a separate, unclearly named pair of helpers. The companion classes (LaunchXiaoaiTask, ScrollableNode, DispatchLambda2, ImportAdapterAction and others) are switching to kotlin.Unit and Intrinsics.areEqual in the same pass. If this class keeps returning base.Unit while its callers or siblings expect kotlin.Unit.INSTANCE, the return values probably stop lining up, and an identity check against kotlin.Unit.INSTANCE would fail. Both helpers should move together so the class is consistent.

I use fully qualified names for kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual, as the other files do, instead of adding imports. I considered java.util.Objects.equals, but Intrinsics.areEqual is what the rest of the project uses. It is also null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I assume checks.ObjectChecks.areEqual behaves the same way, probably, but I still need to confirm that before relying on it.

Several edge cases need care. Type comparisons must keep using equals, not identity, because two Type instances can describe the same type without being the same object. The name comparison must stay an exact string match, so that every overload with the requested name matches. The default branch, which handles index 29 and any other unlisted index, is not touched by this swap, but I should check it doesn't reference either old helper. I also need to search the whole project for any remaining base.Unit or checks.ObjectChecks references so that nothing is left pointing at the old pair.

A test should check three things. First, for each index that returns unit, invoke returns exactly kotlin.Unit.INSTANCE, by identity. Second, the matching loop adds types in order and stops at the first mismatch: a partial match should leave matches holding only the leading equal types. Third, for the member-name case, every overload with the requested name returns true, a different name returns false, and a null name compares as expected.